The README's start example under Robolectric can only reach screens that work without an account. It always binds a fresh service and never signs in. Its -Dstart.extras values all arrive as strings, so activities that read int or boolean extras get their defaults. It also repeats setup by hand (backend start, service binding, looper idling) that the new flow tests now need in the same form. The example should be able to start signed in against the backend's account via -Dstart.signin=true, pass whole numbers and true/false as int and boolean extras, and share the same startup steps the tests use.

Right now AppStart does several things by hand. It starts a BackendServer on DEFAULT_PORT. It builds an ItsOnService through Robolectric and takes its binder from onBind with the IItsOnService action. It registers that binder with the application shadow under the service's ComponentName, so the connector's bindService gets it as Android would deliver it. Its settle helper loops until a deadline, idling the main looper and sleeping 50 ms each time. Each extra from -Dstart.extras goes in as a String, split at the first '='.

The new test classes for onboarding, account and billing, and password entry need the same steps. They start the backend, bind the service or sign in, and idle the looper. A shared TestApp helper makes more sense than copying this code into every test. AppStart should then use that helper too, so the example and the tests come up the same way. The calls are TestApp.startBackend(), TestApp.bindService(), TestApp.signIn() and TestApp.idle(millis). Once those exist, AppStart no longer needs the ComponentName, IBinder, Looper and ItsOnService imports. settle(seconds) just hands seconds * 1000 to idle.

Sign-in is opt-in through -Dstart.signin, read with Boolean.getBoolean. When it is set, TestApp.signIn() is called instead of bindService(), because signing in probably binds the service itself and then signs in the backend's account. AccountBillingJobsTest calls signIn() but not bindService() before the connector binds, which suggests this. I still need to check TestApp.signIn to confirm it leaves the binder registered for the connector. If it does not, account screens opened from the example would find no service.

For extras, a value matching an optional minus sign followed by digits goes in with putExtra as an int. Exactly "true" or "false" goes in as a boolean. Anything else stays a String. One edge case: a digit string too large for an int would make Integer.parseInt throw. Since this is a hand-run example, failing loudly there is acceptable. Another: someone who really wants the string "1" or "true" can no longer pass it, which I will note in the class comment. Splitting at the first '=' stays, so values may still contain '='.

AppStart asserts nothing, so it needs no test of its own. The behaviour worth pinning down lives in TestApp and is covered through the new tests. After startBackend plus bindService, the connector gets a working service. After signIn, the account screens load signed-in data. idle actually drains the main looper for the given time. I should also check that a backend started through TestApp is stopped in the finally block as before, so a later run can use the same port.